The edit/cancel button at the end of the image manager's toolbar shows only an icon. Users cannot easily tell whether tapping it enters edit mode or cancels it, and the button says nothing in their language. The button should show a word on top of its icon: "Edit" normally and "Cancel" while editing, localised (for example 编辑 and 取消 in Chinese). It should return to "Edit" when the page leaves edit mode, including after every image has been deleted.

Right now `onCreateOptionsMenu` inflates `menu_input` and keeps the `menu_input` item in `item`. `OnEditCancelButtonClicked` switches between edit and normal mode. It swaps the item's icon between `common_title_cancel` and `common_title_input_selector`, sets the title text and toggles the bottom toolbar. A plain menu item can show either an icon or text, but it cannot draw text over an icon. So the toolbar only ever shows a bare picture.

I plan to give the item an action view, a small layout (`images_edit_square`) with a TextView `imgMng_tvEdit`. Once an action view is set, taps on it probably stop reaching `onOptionsItemSelected`. So I set the activity as its click listener and add a case for `imgMng_edit` in `onClick` that calls `OnEditCancelButtonClicked`. I expect `imgMng_edit` to be the layout's root id, but I still need to check that. I keep `item.setIcon` in both branches and reuse that icon as the TextView's background. That way the existing drawables, including the selector, stay the single source of the look. A new helper then sets the string resource, `R.string.cancel` or `R.string.menu_input`, right after the icon changes, so localisation comes from the resources.

One edge case is the first draw, before any click. The helper is not called at inflation, so the layout's default text and background have to show the normal "Edit" state. I need to confirm that. The tests should find the first child of the toolbar's ActionMenuView and check the visible word. It should read Edit, then Cancel after a click, and Edit again once the last file is deleted. A run under the zh qualifier should show 取消, then 编辑.